Two local variables in the timer-editing and command-sending code of DtJsCallNativeImpl have misleading names. One is `utime1`, which holds a freshly generated timer ID. The other is `reg`, which records whether the action is a DT_QUERY. Someone reading this code has to trace each value to find out what it means. The variables should be renamed so their purpose is obvious, with no change in behavior.

In the edit-timer branch that handles five action items, the code gets a random ID from MyUtils.getRandomId(). It stores it in `utime1`, appends it to the UART data after the week and time bytes, and prints it in the "EDIT_TIMER + ID值" log line. The name suggests a time value, but the value is an identifier, so I'll call it `timerId`. Further down, `reg` is set to whether the upper-cased action equals "DT_QUERY" and is passed as the last argument to the DtWebCommandTask constructor. The name says nothing about what it is for. From how it is used, it probably controls whether the task retries. I'll name it `retry`, but I should still check the DtWebCommandTask constructor's parameter name to confirm that reading.

This is a pure rename of two locals, so no other file needs to change and the UART byte order stays exactly as it is. I'm leaving the six-item branch and the rest of the method alone. Tests only need to confirm that the existing behavior is unchanged: the assembled UART string for a five-item edit still puts the random ID in the same position, and DT_QUERY still passes true to the task while other actions pass false.